The settings screen's binding uses meaningless field names such as iconImage, switchOne and labelEleven. Its switch fields don't follow layout order, and its click handlers have unrelated names like onSkipClick for the language link. The fields and handlers should be named for what they are, so the fragment and its tests can be read without a lookup table.

Today SettingsFragment needs a javadoc just to explain that switchTwo is sc_notification and switchThree is sc_vibration. It needs another comment mapping the DialogListener methods to their labels: skip is language, resume is rate, and so on. That mapping is error-prone, and the binding constructor already warns that the fields share types, so a swap would still compile. I'm renaming everything to its meaning. The binding fields become backButton, soundSwitch, notificationSwitch, vibrationSwitch, titleText and the per-link labels. The handlers become onLanguageClick, onRateClick and the rest, which lets the explanatory comments go away. Keeping the comments instead would only leave the traps in place.

The binding class, its Impl (field assignments, setTag calls, listener holders), the listener interface and the layout probably all have to change together, and I still need to check them. In this test, the settings round-trip taps the back arrow through the binding field. So that reference has to change from iconImage to backButton, with no change in behaviour. The test should still pin down that switch states persist across leaving and reopening settings.